The inquiry inbox screen needs a plain title row: the title, the company name as subtitle when one is known, and a back button, with no action buttons. Right now there is no way to draw the top bar without supplying actions.

CategoryContentLambda's case 3 calls NullableSerializersKt.InfoRow with "Inquiry inbox", the session's company_name, onItemClick, a null modifier, the composer, and the changed and default ints. NullableSerializersKt does not yet have that function. The nearest existing piece is ProductComponents.ScreenWithTopBar, which draws the title, an optional subtitle, a Back TextButton and the actions lambda. It takes actions as a non-null R1.e_2 and always calls actions.j. So to reuse it, actions has to become nullable and be called with ?.j. That is the ScreenWithTopBar change.

InfoRow then just forwards to ScreenWithTopBar with null actions and passes changed and default through. It accepts a modifier so the call site's argument shape still fits, but it drops it, because ScreenWithTopBar takes no modifier. I prefer this over building a second bar composable, which would duplicate layout. ScreenContentLambda moves to ScreenWithTopBar and already passes null for actions, which only works once actions is nullable. A test should check that a null subtitle shows only the title and Back, that a non-null subtitle is shown, and that Back calls onBack.